The work-order page's template dropdown lists every known template, including ones that are not activated. Operators should only be offered templates that can actually be started. The page also still looks up the old template loader service, which is being replaced by the newer template service.

Today `PageLoader.loadTemplates` asks the registry for `ITemplateLoaderService` and calls `getAllTemplateNames()`. It puts that collection in the request as "templates.list" next to the `ProcessPriority` values. The problem is the source: every template name comes through, not only the ones that can be started. Template handling is moving to `ITemplateService` in the template package, so the page should look that service up and ask it for `getAllActivatedTemplateNames()`. I could filter the old service's list inside the tag instead, but that would duplicate the service's idea of what "activated" means, so I'd rather ask the service directly.

Nothing else in the method changes. The attribute names and the priority list stay as they are, so the JSP needs no edits. `WorkOrderTaskAction` also looks up `ITemplateLoaderService`, so it has to switch to `ITemplateService` as well. Other callers still need a look. A test should register a template service that holds one activated and one deactivated template. It should then check that "templates.list" carries only the activated name.